In the vertical article feed, a video playing on the visible article stops whenever a neighbouring page's view is torn down, so users lose playback just by scrolling near it. Photo articles also come up wrong: the horizontal image pager and its dots do not match the article's images, and reloading an article can leave stale entries from the previous load. Videos should keep playing on the article in view, and each photo article should show exactly one page and one dot per image, every time it loads.

Right now `onDestroyView` calls `GSYVideoManager.releaseAllVideos()` before destroying the web view. That manager is shared, so when the pager destroys an off-screen article's view, it also kills the player on the article the user is watching. I'll drop that call and rely on each page releasing its own `StandardGSYVideoPlayer` as its view goes. Whether every page really does that still needs a look, or a page could leak a player. The `GSYVideoManager` import then goes unused.

The photo path builds `list` from the rich content models, but the comment right after the loop says the pager items and the dot count both come from `fragments`, not `list`. That loop never adds a fragment, so the pager and dots probably don't reflect the images. I'll create a `PhotoHorizontalFragment.newInstance(model)` for each model in the same loop and record its `hashCode()` in `fragmentCodes`, so the fragments, their ids and `list` stay in step. `initFragment` currently clears only `fragments`. I'll also clear `fragmentCodes` and `list`, so a reload doesn't pile onto the earlier one or leave ids that no longer match a fragment. The adapter probably uses `fragmentCodes` for item ids, so the two must always be the same length.

For edge cases, an article with no images gives no fragments. `dotList.firstOrNull()` already handles that, so I'll only reword its comment. A test should check three things: N images give N pages and N dots, loading twice does not duplicate them, and destroying a neighbouring article's view leaves the visible video playing.